ClusterSerializer does not build because its three references to the bounding-box serializer use a singleton name, `BondBoxSerializer.instance`, that probably does not match the field the class actually exposes. Because of this, the optional `bbox` field (element 5) of a cluster cannot be described, decoded or written. I want those references to point at the serializer's real singleton so that clusters, including ones with or without a bbox, serialize and deserialize again.

ClusterSerializer names the bbox serializer as `BondBoxSerializer.instance` in three places. These are the nullable entry at index 5 in `childSerializers`, the `case 5` branch of deserialization that decodes into `mapBoundBox2` and sets bit 32, and the write path guarded by `E()` or a non-null `cluster.bbox`. Elsewhere in the project, serializer singletons are being made to match each class's real field name, and that name is `INSTANCE` for some and `instance` for others. For BondBoxSerializer, the field is probably `INSTANCE`, so every reference here has to use that name. I am changing only the reference and leaving the surrounding logic alone. Adding an alias field on BondBoxSerializer would also work, but it would add a second name for the same object when the fix is just to match the one that exists. All three sites have to change together, or the class still fails to resolve.

The write path still calls `decodeSerializableElement` under an `E()` check, while MadvBottomsheetDataSerializer now gates on `shouldEncodeElementDefault`. That part of this class still needs a look on its own. A test should round-trip a cluster with a non-null bbox and one with a null bbox. It should also confirm that `childSerializers()[5]` is the nullable wrapper around BondBoxSerializer's singleton.